MailListPagerFactory and the neighbouring factory classes are declared against short, unclear types such as i.b.e_2, l.a.a, i.a and i.b.d.a. From those names nobody can tell what the factory contract, the provider or the lazy wrapper is. These factories should be written against the standard Dagger and javax.inject types, so readers and tools see a normal Dagger factory.

At present MailListPagerFactory implements i.b.e_2<MailListPager> and holds an l.a.a<MailListLoader>. Its get() passes that provider through i.b.d.a, which produces an i.a, and hands the result to newPager, which builds the MailListPager. By shape these match Dagger's Factory, javax.inject.Provider, dagger.Lazy and DoubleCheck.lazy. I am taking that from how they are used, not from their definitions. I will state the intent directly. The class will implement dagger.internal.Factory, hold a javax.inject.Provider, and have get() call DoubleCheck.lazy(loaderProvider) and pass the dagger.Lazy to newPager. Nothing about behaviour changes: each get() still returns a new pager, and the loader is still not resolved there.

Aliasing or adapting the short types would leave the confusion in place, so I will switch the declarations outright. The same rename applies to the other factories of this form, such as AddMediaFactory, CredentialsFactory and MailPresenterProvider, including their imports and comments that name i.b.d.a. I still need to check that MailListPager's constructor accepts a dagger.Lazy and that no caller passes an i.a to newPager. A compile plus a test that get() returns distinct pagers without calling the loader provider would pin this down.